The shared time and general helper in the service package is called `NotificationHelper2`. That name is misleading: callers use it for the current time in millis, dog-name fallbacks, and date logic, not for notifications. Give it a name that matches what it does and update every consumer, so readers and future code stop being misled.

`CalendarDayMapper` takes a constructor dependency typed `NotificationHelper2` and already names the field `utilities`. That shows the class is used as a general utility. Elsewhere it is called statically through `getNowMillis()` and `getDogNameOrDefault(...)`, and injected as `timeUtils` or `timeUtilities`. It has nothing to do with notifications, so the name only causes confusion. I'm renaming the type to `Utilities` in the same package rather than adding a wrapper or typealias, because a leftover alias would keep the bad name alive.

This is a pure rename. In this file only the import and the constructor parameter type change. The field name and the day-building logic stay as they are. The same edit has to be made in every file that imports the class: popups, the streak and walk interactors, repositories, the ViewModel, `ClickThrottle`, and the fragment. The DI module probably needs it too. A clean compile plus the existing tests should be enough proof, since behaviour is unchanged.